When a ValidationListItem is passed through a Parcel, for example in a Bundle or an Intent extra, its type and count are lost and come back as defaults. Only the validity flag and the title survive. The item needs to round-trip completely so screens that receive it show the right type and count.

Right now writeToParcel writes only the isValid flag, as a byte, and the title int. The Parcel constructor reads those two back in the same order. type and count are never written, so an item that crosses a Parcel boundary keeps whatever defaults those fields start with. That is the bug. The fix is to write both fields after the title and read them back in the same order, since the existing comments already say the read order must mirror the write order.

For the enum, I write the ordinal as an int. type can be null, so I use -1 as a sentinel and map any negative value back to null. I prefer this to writing the name string, or to writeSerializable, because it is cheaper and stays consistent with the int-based title. The cost is that reordering Type constants would break parcels held across versions, but parcels are usually not persisted, so that is probably acceptable. I also update the comments on both methods so they describe the new layout.

A test should parcel an item with a non-null type and some count, then unparcel it and assert that all four fields match. A second case should cover a null type, which must come back as null.